Two tests open Our Show in the same three-step way. They pick it from the navigation drawer, wait until the schedule list has a given number of rows, and then look the list up. Each copy has its own wait description and fully qualified view lookups, and any further Our Show test would have to copy the block again. A test should be able to say "open Our Show with this many rows" in one line and get the list back.

Right now HomeTest.ourShowListsBannersCategoriesAndThenAllVideos and OurShowPagingTest.scrollingOnOfflineSaysSoWithoutPilingUpLoadingRows both do the same three things. They call performIdentifierAction(R.id.action_ourshow, 0) on the NavigationView's menu. They waitFor the schedulerecyclerview adapter's itemCount to equal a number, 3 in one test and 11 in the other. Then they find the RecyclerView a second time. Only the row count and the wording of the wait differ. Both test classes extend ServerTest, which already holds shared helpers like main() and started(). That makes it the natural home for a helper that takes the MainActivity and the expected row count and returns the list.

With the helper, the wait message becomes generic: "$rows rows of Our Show". So I keep the meaning of each count as a short comment at the call site, "banners, categories and all videos" and "the banner row and a page of categories". The wait still checks with ==, not >=. That matters for the paging test, which needs exactly one page of 11 rows before it goes offline and touches row 10. The helper must not wait loosely, or the test could run past a later page. Everything after the list is obtained stays the same in both tests. A test passes only if the waits succeed as before and the assertions on rows 0–2 and the offline message still hold.